The click handling in the student info view is hard to read. In the honor branch, the queried honor entry sits in a variable called `helper`, which misdescribes what it holds. The course-list call also carries a redundant `(Context)` cast. Readability should improve while every click does exactly what it does today.

In the honor_layout branch, `ContentManager.ContentRecord.queryByNumber` looks up an entry by classId and groupId and stores it in `helper`. The code returns early if it is null. Otherwise it feeds the entry's group id, number, name and type into a `MessageFragment.Builder`. The value is a content record, not a helper, so I'm renaming it `record` everywhere in that block, including the null check and the builder arguments. In the student_space_layout branch, `getContext()` already returns a Context, so the `(Context)` cast on the `MyCourseList.newIntent` argument does nothing and can go.

Neither edit changes behavior. The null check still returns early, the builder still gets the same values and setters, and the same intent comes out. Whether the `Context` import is still needed elsewhere in this class needs a look before I drop it. This fits a wider naming cleanup: `SmsGridView` is also renaming a local from `ensureAdapter` to `gridAdapter`. No new test is needed beyond confirming the file compiles and that both clicks still build the same intents.